The voucher purchase over SMS misbehaves in three ways. A reply from the HotSpot number that arrives in two parts is read part by part, so the username and password come out broken. An SMS from an unrelated sender is treated as a reply whenever its text starts with "Zatra". A voucher SMS that is sent but then fails delivery leaves the user waiting with no error. The whole reply should be read, only the operator's messages should count, and a delivery failure should show "The SMS could not be sent."

Right now SmsReceiver loops over the PDUs and parses each body on its own. A reply split across two PDUs therefore never produces the full "user name: … password: …" text. On top of that, the sender check accepts any message whose body starts with "Zatra", whoever sent it. In SmsSender, the sent callback calls clear() even on RESULT_OK, and that probably drops the delivery receiver along with it, so a failed delivery report is never seen. My plan is to join all the message bodies, read the sender from the first PDU, and drop the "Zatra" test so that only the auto-login, voucher and "hotspot" addresses match. I also want the receiver to act only while a request is waiting, so it needs an active flag, and FreespotRegisterActivity must turn it on when it starts waiting. The voucher flow probably needs the same treatment, and I still have to check that. On RESULT_OK, SmsSender should unregister only the sent receiver and keep the delivery one; any other result still goes through clear().

In the test I extend the existing voucher case. An unrelated sender whose text starts with "Zatrazi" must leave the dialog on WAITING. The HotSpot reply, split in the middle of "password", must still store pw20002 and blue-river. A new test sends successfully, checks WAITING, then reports delivery as RESULT_CANCELED and expects "The SMS could not be sent." Phone gets a varargs receiveSms and a reportSmsDelivered helper to drive these cases.